TransitionApplier and many similar one-argument lambda classes implement a project-local interface (mp1, with method m) and return a local unit singleton (z45.a). Kotlin callers expecting a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values.

Right now TransitionApplier implements mp1 and overrides m(Object). It takes a byte kind and a float progress, casts the argument to fw3, and switches on kind to apply an entrance transition. The unit value it holds is z45.a. Since mp1 is our own single-method interface, anything typed as Kotlin's function type can't accept this class without an adapter. Callers also end up seeing two different "unit" objects. The cleanest fix is to implement kotlin.jvm.functions.Function1, rename m to invoke, and use kotlin.Unit.INSTANCE as the unit value. Keeping mp1 and adding a bridge would leave the parallel abstraction in place.

The same migration has to land in the sibling classes: ScaleLambda, RateStateUpdater, OutlineDrawer, StrokeDrawer, DispatchingAction and AnimationTick move from mp1. FractionMapper and OffsetLayoutModifier move from Collector2. ScreenContentLambda moves from qp1 to Function2. Every call site that invokes m, j, drawInto or i directly probably still needs a look. So does any place that compares a result against z45.a. A test should check that each kind still produces the same layer changes, and that the returned value is Unit.INSTANCE.